The error-message helper in com.example.arouter.ext is moving from an `errorMsg` extension property to a `getErrorMsg()` function. The fragments that show a toast on request failure have to keep compiling and keep showing the same error text through the new form.

In FeedbackFragment, the failure branch of the request chain dismisses the loading dialog and then calls `toast(it.errorMsg)`. That reads the extension property imported from com.example.arouter.ext. The helper is becoming a function named `getErrorMsg`. Once that happens, the old import and the property access stop resolving, so the fragment breaks the build.

The fix is mechanical: import `getErrorMsg` in place of `errorMsg` and call `it.getErrorMsg()` in the `onFailure` block. Dismissing the dialog before the toast stays as it is. I'm not adding a local wrapper or alias to keep the old property name. That would preserve two spellings for the same helper, and MyIntroductionFragment and ModifyPhoneFragment switch to the same direct call.

Other callers across the module probably need the same rename, and a build search for `errorMsg` should find any that remain. A test should check that a failed request dismisses the dialog and toasts the message the helper produces for that throwable.